The word dialog never actually appears. When a result at the end of a round calls for it, nothing opens over the settlement screen. A wrong option, or a tile that may not be played yet, gives the player no message at all. Once the dialog is up, only the fire and left soft keys close it, and any other key leaves the player stuck. The banner, menu and main screens all draw the box in the same middle spot. The dialog should open when it is asked for, explain why it appeared, sit where each screen has room, and close on any key so the round carries on where it was.

Right now `showResult` does nothing, so no result ever opens the dialog. `handleKey` clears `wrongChoice`, `dialogPending` and `resultPending` and restores `BaseLayer.dialogReturnState`, but only for keys -5 and -6. `drawBannerScreen` and `drawMenuScreen` both just call `drawMainScreen`. That draws `text` in a box at `GameConfig.centerY - 20`. Nothing ever shows the reason for a wrong choice or a blocked tile.

I'll factor the opening into a small helper. It records the return state, switches `BaseLayer.state` to 96 and sets `dialogActive`. `showResult` uses it with the current state, so closing lands back on the settlement, and it also clears `showBanner` and `showMenu`. `handleKey` then closes on any key; a dialog that only says something has nothing to choose, so keeping the key filter only traps the player. The drawing moves into one helper that takes a y position: near the top for the banner, mid-screen for the menu, and near the bottom for the main screen so the table stays visible. The shown string is chosen by priority. A wrong choice wins over a pending tile, and the round's `text` comes last. The string position is tied to the box's y, not to `centerY`.

The pending-tile case needs `prepareDiscard` in the base layer to set `dialogPending` when a required choice exists and the cursor is elsewhere. It must also save the return state there. Otherwise closing would jump to a stale state. The test should open the dialog through a wrong choice or tile and check that state is 96 and `dialogActive` is set. It should then press a key other than fire and check that every flag clears and the prior state comes back.